The end-of-ride prompt's remembered density-based lambda has a class name that suggests it computes an offset. Now that a separate lambda for the stacked cards' slide offset exists, that name is misleading. The prompt should refer to the density lambda by a name that matches its general purpose.

In `EndOfRidePromptComposeKt` the composable checks `engine.changed(density)` and reads `engine.rememberedValue()`. It builds a new `DensityOffsetLambda(density, (byte) 16)` only when density changed or the slot is empty, then stores it with `updateRememberedValue`. The byte is a kind selector, so the class probably serves more than one density-based job. The "Offset" in its name no longer fits that, and it now sits next to `StackOffsetLambda`, which really does compute the cards' peek translation. I am renaming the class to `DensityLambda` rather than adding a second class, because the behaviour stays the same and only the name was wrong.

In this file only the import and the one constructor call change. The remember key and the kind value 16 stay the same. Other call sites that still use the old name need checking, along with the class's own file, which probably gets renamed too. A test should confirm that the remembered instance is rebuilt only when density changes and is still created with kind 16.